The information screen fragment finds its child views (title, content pager, tab row, top background image) through an opaquely named helper, p7.a_2.Z. Nobody reading the binding code can tell what that call does. Switch these lookups to the standard view-binding lookup that the rest of the app is moving to. Behaviour must stay identical, including the missing-view handling.

Right now InformationFragment inflates fragment_information and then calls p7.a_2.Z for each of four ids in turn: information_title_tv, informationTypeContentVp, informationTypeTab and latest_top_bg_img. missingId is updated before each lookup so the error path can report which view was absent. Every result is null-checked before the DialogQrCodeBinding is built. It is unclear what p7.a_2.Z is, and that is the whole problem. It probably does the same child-by-id search, but the name says nothing. The activity, the view holder and the new InformationItemBinding and ActivityTabsBinding classes are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

The fix is simply to import ViewBindings and call findChildViewById in those four places. The nesting, the casts, the missingId bookkeeping and the constructor call stay exactly as they are. I am not restructuring this into a static bind() method like the new InformationItemBinding. That would be a bigger change than the goal of naming the lookup needs. The one thing I should still check is that findChildViewById really has the same contract: it returns null for an absent id rather than throwing. Otherwise the fallthrough to the missing-view error would change. A test should inflate the layout and confirm that all four fields of the binding are populated. It should also confirm that a layout lacking one id still reports that id.